The forwarder listeners route their other kinds to the performance dialog's text-row click and item-selected handlers using the names onTextClick and onItemSelected. PerformanceDialogs only exposes those bodies as onPerformanceTextClick and onPerformanceItemClicked. Those forwards cannot resolve, so taps on these rows and list picks do nothing. Both should run the existing behaviour.

PerformanceDialogs already has the two static bodies in its companion. onPerformanceTextClick takes the dialogs, a TextView value and the clicked View. onPerformanceItemClicked takes the dialogs, a String label, the DialogInterface and the picked index, and it closes the dialog. The Java forwarders now import PerformanceDialogs, and for some listener kinds they probably call it as onTextClick and onItemSelected. Those names do not exist, so the forward does not resolve.

I could rename the originals. Other forwarder kinds probably still call the existing names, though, so I keep both. I'll add @JvmStatic delegates with identical parameter orders that only forward. That way nothing is duplicated and the Java call sites compile. Since the delegates forward directly, their return types follow the originals. The other forwarder call sites still need a look to confirm they pass arguments in this order. A test should check that onItemSelected dismisses the dialog exactly as onPerformanceItemClicked does. It should also check that onTextClick gives the same result as onPerformanceTextClick.